Customer names with accented characters, such as "JOÃO SIMÕES", must reach the TEF API intact. If the sub-field buffer is sized by character count rather than encoded byte count, multi-byte characters can cut off the end of the serialized input. We need a guarantee that the whole serialized input plus its terminator is sent.

SerializadorEntradaApitef has two relevant methods. serializar turns an EntradaApiTefC into its text form, and prepararSubCampo produces the bytes handed to the API. The concern is the case where the serialized string contains characters that take more than one byte. If prepararSubCampo sizes or copies using the string's character length, the tail of the payload, and probably the NUL terminator, would be lost. That would happen only for names like "JOÃO SIMÕES", so the existing ASCII-only tests would not catch it. I still need to check how prepararSubCampo sizes its buffer and which charset it encodes with.

I'll add a regression test beside the existing operation tests. It builds an entry with operation "10" and an accented nomeCliente, decodes the bytes from prepararSubCampo, and asserts they start with the full serializar output followed by "\0". I use startsWith rather than equality so that any trailing padding in the buffer does not matter. Decoding with the default charset should match, assuming the serializer also encodes with the default charset. The assertion message carries the actual decoded text, so a failure shows exactly where the payload was cut.